The Robolectric job tests each carry their own copies of shared helpers. These include login steps, popup reflection, tab clicking, text search and "wait until this text appears". The copies have drifted apart in small ways. They also pile up unused imports and private helpers, such as an unused title lookup in the home jobs test. Each helper should exist once, in a shared base, and every test should call the same one.

Right now HomeJobsTest calls waitForText to wait for a title after a pull-down refresh and after switching bottom tabs. It also declares a private static title(kind, id) helper that nothing uses any more. The sibling tests (HomeListsJobsTest, FindJobsTest) use the same pattern. ListenTestBase and CourseTestBase each keep their own find/search, login and LoginPopuUtils reflection code. The cause is plain duplication: every base grew helpers on its own. I'm moving these into the common test base, AppTest or a base near it, under one set of names. That means waitShown for waiting on text, viewWithText for locating it, forgetLoginPopup, loginPopup, clickTab and the logIn variants.

In this file the work is mechanical. I rename the two waitForText calls to waitShown and drop the dead title helper. I keep the call arguments the same, including the cast of t[2], so the behaviour depends only on waitShown keeping waitForText's semantics: it polls the looper until a shown view under the root has exactly that text, and otherwise fails with the text it did find. The other test classes need the same renames, or they stop compiling, and the same import pruning besides. The existing HO-1 and tab-switch assertions already pin the behaviour down.